The light-ray sticker's adjustment strip labels its options in an order that does not match what the shared slider actually adjusts. Tapping "Brightness" changes contrast, for example. Each label should name the property its position really controls, so users get the adjustment they picked.

Today StickerListAdapter.LABELS runs opacity, brightness, contrast, saturation, hue, warmth, shadow, highlight. The slider's release handler stores several positions in a different property. The test already relies on position 1 storing the slider value into contrast. So a user who taps the second chip, labelled Brightness, is really moving contrast. I'd rather fix the labels to follow the handler's order than reorder the handler. The handler defines what each position does, and the test's expectation of contrast at position 1 already pins that. The new order is opacity, contrast, brightness, saturation, exposure, sharpness, shadow, vibrance. It brings in exposure, sharpness and vibrance strings that probably still need defining in resources. The hue, warmth and highlight strings may become unused, which is worth a look.

The test should fail loudly if labels and handler drift apart again. Before clicking position 1, I'll cast its itemView to TextView and assert its text is "Contrast". Then the test checks that the label the user sees matches the property the handler writes, not just the handler's effect. That assumes the view holder's itemView is a TextView, so the cast needs the android.widget.TextView import. The class comment should also list the new order and say it follows the release handler.